Several UI tests, and the screen-dump runner, each lay an activity's window out at 1080x1920 with the same copied measure-and-layout lines. Several also carry their own private helper for a view's rectangle, in slightly different shapes. All of them should share one layout step and one notion of a view's box, so the size and the geometry stay consistent everywhere.

In the group chat test, after reopening UserChatActivity, I take the decor view, measure it exactly at 1080x1920, and lay it out myself. I then build two Rects by hand from getLeft/getTop/getRight/getBottom of "查看详情" and img_more to check that they don't overlap. The same measure-and-layout lines repeat in PerfectInfoTest, EveryDayTaskTest, AccountSettingsTest and StartApp. PerfectInfoTest and EveryDayTaskTest each keep a private box helper based on getLocationInWindow, one taking a view and one taking a row plus an id.

I'll put one layout method and one box method on StandIn, since every test already leans on it. The layout method returns the decor view, so here it can feed findText directly. The box helpers should take a plain view, and callers do their own findViewById. Switching this test from parent-relative edges to window coordinates is harmless: more is only known to lie somewhere under detail's parent, and window coordinates put both in one frame, so the overlap check still compares like with like. The nonzero-size assertion stays as it is. The existing assertions are the test here: after the move, every overlap and emptiness check should still pass unchanged.